The settings screen is still built on the support-library fragment base. Its lifecycle hooks and helper calls go through short names like a(), e(), h(), i() and p(), whose meaning is unclear. The about, unlock and app-list screens are moving to the platform Fragment, so settings should move too and stay in step. Then every screen can be hosted the same way, and the code reads in standard Android terms. Behaviour must not change. The layout inflates and the buttons take their theme colours as before. The service button shows the right label. The passcode, theme, store and service actions work, and the +1 button still initialises on resume.

Today SettingsFragment extends android.support.v4.a.p. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate main_material_layout, e(Bundle) as an empty hook that calls super, and p() to initialise the PlusOneButton. Throughout, h() fetches the host activity, i() the resources, a(int) a string, and a(Intent) and a(Intent, int) start activities. It works, but only someone who already knows which letter maps to which lifecycle step can follow it. The sibling fragments (AboutAppFragment, UnlockFragment, appListFragment) are being moved to android.app.Fragment in the same pass. Leaving this one on the support base would split the app across two fragment systems.

I'll make it extend android.app.Fragment and map each override to its platform name. a(inflater, …) becomes onCreateView, e(Bundle) becomes onActivityCreated, and p() becomes onResume. The calls become getActivity(), getResources(), getString() and startActivity or startActivityForResult. The passcode flow keeps request code 12, which is also passed as the "type" extra. I'll also update the comment in onCreateView so it names onResume. That comment warns that the +1 initialisation depends on plusOneButton being bound during view creation.

I could keep the support base and just wrap the odd names in readable private helpers. That would leave this class on a different Fragment type from its neighbours. The theme picker already goes through the platform manager via getActivity().getFragmentManager(). So switching the base class is the consistent choice. The overrides must carry @Override with the exact platform signatures. A misspelt or wrong-arity method would compile as a plain method and never be called, and the screen would come up blank.

There are a few edge cases. getActivity() can return null if the fragment is detached. setupViews and onClick call it freely, as h() was called before, so lifecycle order matters as much as it did. The static hostActivity is still set only in setupViews, so finishActivity still relies on that having run. onResume still assumes onCreateView has bound plusOneButton, and the platform lifecycle keeps that order. Results for request code 12 will now arrive through the platform fragment's result path. I need to check whether this class or its host handles that result under a support-style name that would now be dead. If it relies on an override named a(int, int, Intent), that has to become onActivityResult, as it does in UnlockFragment.

Outside this class, whatever adds SettingsFragment to the screen has to use the platform FragmentManager, not the support one. A support transaction will not accept an android.app.Fragment, so the host activity probably needs the matching change. Any adapter or pager that builds these fragments must also hand out platform fragments. The ad helper com.appbrain.x.a().b(...) and colorPicker.show(...) get the activity through getActivity() now. I should confirm they still receive an Activity and that the colour picker is itself a platform DialogFragment.

A test should inflate SettingsFragment in its host and check the screen comes up with the buttons wired. With SERVICEON true but the accessibility service not enabled, the checkbox must read unchecked and the button must show the start-service label. With the service enabled and the box checked, it must show the stop-service label. The passcode button must launch PasscodeManagePasswordActivity with request code 12, "type" 12 and the old-pincode message. onResume must run after onCreateView without a null plusOneButton. A round trip through pause and resume must not crash.